In the Android TV menu's left-movement handling, the comments say "timeBar" when they mean the timeline the user sees. The wording should describe the timeline in user terms, matching the comments in the other TV control classes, so readers aren't confused.

In moveLeft, the comments explain three cases. While timeBar is non-null and playing, left steps back through time. Otherwise, if the picker is active, it offsets by -2 horizontally. Otherwise, in Navigation mode, it pans. Two comments refer to "the timeBar", which is the field name, where they mean the timeline concept. The Fire TV control class has the same kind of comment in stepForward, and it is being reworded to "timeline" too. Its favorites comment is also being aligned with favoriteList.getLocation.

I'm only changing comment prose here. I leave the field name timeBar and all logic as they are, including the step computed from getTimeSeekBarMax with integer division before rounding. Renaming the field would touch many call sites for no behavioural gain. Since only comments change, no test is needed beyond confirming the file still compiles. Other comments in this class that use "timeBar" for the concept probably deserve the same wording check.